The APK download code in UpdateManager has awkward naming. It builds the URL through a throwaway temp_string variable and names a local File "ApkFile" with a capital letter, against Java conventions. We want this cleaned up, with no change to download behaviour, so the update path is easier to read and maintain.

In the download routine of UpdateManager, the code concatenates Common.PreServerUrl with apkUrl into a local temp_string, used only to construct the URL. It then opens an HttpURLConnection, creates the target directory if needed, and wraps a File named ApkFile in a FileOutputStream. Nothing is broken. The temporary adds noise, and the capitalised local reads like a type name. This matches a wider naming cleanup I'm doing, for example temp_gson becoming gson in Common.

I'll pass the concatenation straight into the URL constructor and rename the local to apkFile, updating its single use in the FileOutputStream. I'm not restructuring the stream handling or the loop, to keep this a pure readability change with identical behaviour. I still need to check that nothing else in the method refers to ApkFile or temp_string. No new test is needed. The existing update flow should download to the same path as before.